The journal click listener calls getSharedPreferences with a bare 0 for the mode, which hides that the preferences are private to the app. Part of a broader cleanup replacing magic Android numbers with named platform constants, so readers see intent without looking values up.

When the popup is tapped, JournalClickListener casts listener.owner to PlacesFragment. It opens the preferences named by DefaultPreferences.getPreferencesName(context) with mode 0 and writes journal_popup_first_launch as false. Then it reloads the fragment. Per the comment, buildJournalEntries shows the popup while that key is missing or true, so this write is what stops the popup from coming back. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the access mode readable.

I am using the platform constant rather than a local named value so this matches the rest of the sweep, which swaps other bare literals for Build.VERSION_CODES, TypedValue.COMPLEX_UNIT_DIP and Context.MODE_PRIVATE. The file needs an import of android.content.Context. Because the value is identical, the existing behaviour is what a test should pin down: after the click, journal_popup_first_launch reads false from the same preferences file and loadData runs.